The list screens build their load results from several separately defined list-state types with inconsistent field names, so the video detail, search and chasing lists don't agree on one shape. All list updaters should produce the same list state type, with the same field names, so one helper can apply any of them.

VideoDetailListUpdater builds a ListUiState from a page of VideoDetailBean and sets the "more pages" flag through a parameter called isNoMore. The shared ListUiState in the state package has no isNoMore; its flag is hasMore. So this call has to use the new name, or it won't compile against the shared type. The chasing handler already passes hasMore, and the search updater is getting the same rename, so every updater ends up speaking one vocabulary.

I keep the value exactly as it is: it.isNotEmpty() && !isRefresh. It matches what ChasingListResultHandler computes for hasMore (false when the list is empty, otherwise !isRefresh), so the two lists agree. isEmpty and isFirstEmpty stay as they are: isFirstEmpty only when a refresh comes back empty, isEmpty alone for an empty later page. The consumer that reads hasMore, probably applyLoadResult in LoadStateHelper, still needs a look to confirm it treats the flag the same way for every list. A test should pin the three cases: an empty refresh, an empty later page, and a non-empty later page.